The countdown duration dialog in the notes screen has its confirm button labeled "Reset", but pressing it starts a countdown with the chosen hours and minutes. The button should say "Start" so users understand that it begins the countdown rather than clearing something.

In NotesCountdownDurationDialog, the confirm button is a PrimaryActionButton. Its onClick calls onStart(draftHours, draftMinutes), but its text comes from Res.string.action_reset. The label and the action don't match, probably because a resource key was copied from elsewhere. The fix is to point the Text at a string that means "start". A button_start resource already exists in the generated Res, so I use it instead of adding a new countdown-specific key. That also keeps translations consistent with other start buttons.

After the swap, nothing else in this file seems to use action_reset, so I drop that import and add the one for button_start. I still need to check that button_start has translations in every locale this dialog ships in. A UI test on the dialog should check that the confirm button shows the start string and that clicking it calls onStart with the draft values.